The Room DAO's queries no longer match the entity schema. They still refer to tables and columns such as Notifications, Charms, FeedUsers, notification_read, notification_read_at, matchedUserId and created_at. Because of this, Room's query verification fails and the database layer is unusable. Every query needs to point at the tables and columns the entities actually declare, so notifications, charms and cached feed users can be read, counted, marked read and cleaned up again.

There is also currently no way to load all stored file-upload records from the database. Callers need that.

Today every query in TwineDao except the User ones targets the old naming: plural table names like Notifications, Charms and FeedUsers, and snake_case columns like notification_read, notification_read_at and created_at. Notification grouping uses matchedUserId. The entities now map to notification, charm and feed_user. Their fields are `read`, time, groupId and cacheTime. Room checks each @Query against the declared schema, so every stale reference breaks the build. The fix is to rewrite each query against the current names rather than add @ColumnInfo or tableName aliases to the entities to keep the old strings alive. The schema is the source of truth, and the database builder already uses fallbackToDestructiveMigration, so existing on-device tables don't have to be preserved.

A few details need care. `read` is an SQL keyword, so it must be backtick-quoted everywhere: in the ORDER BY, the unread COUNT, and both UPDATE statements. The mark-as-read updates currently also stamp notification_read_at with CURRENT_TIMESTAMP. The notification entity probably has no such column now, so those updates only flip `read` to 1. Sorting keeps unread first, then orders by time descending. That sorts by the notification's own time rather than by when it was read, which I think is the intended order for a notification list. I still need to check that time is what the UI expects.

getNotificationByGroupId and deleteByIds already take group ids, so matching on groupId instead of matchedUserId makes the column finally agree with the parameter names. deleteFeedUsersOlderThan switches to cacheTime and keeps the strict less-than. Callers pass a Long, so I need to confirm that cacheTime is written in the same unit as the cutoff they compute. Otherwise the cleanup either purges everything or nothing.

I'm also adding a getter that selects all rows from file_upload_data, returning a MutableList of FileUploadData. This matches the existing synchronous getters like allCharms and allFeedUsers, and the database allows main-thread queries. The FileUploadData entity must be registered in the database's entity list, or the query won't verify. That still needs a look alongside this change. The User queries already use the right table, so they stay as they are.

A test against an in-memory TwineRoomDatabase should cover the following:
- Unread notifications come before read ones, and newer ones come first within each group.
- getUnreadCount drops after markNotificationAsRead and reaches zero after markAllNotificationsAsRead.
- getNotificationByGroupId and deleteByIds match on groupId.
- deleteFeedUsersOlderThan removes rows strictly older than the cutoff and keeps a row whose cacheTime equals it.
- Inserted file upload records come back from the new getter.